Callback and coroutine-body classes such as PathCallback implement an unclearly named two-argument interface, W1.e_2, with a method called `i`. They should implement Kotlin's standard two-argument function type instead, so that Kotlin callers and standard APIs can use them directly and the code reads clearly.

PathCallback implements W1.e_2 and overrides `i(Object, Object)`. That method casts the first argument to a String path and unboxes the second as a Boolean move flag, so a null second argument throws NullPointerException. Many sibling classes follow the same pattern: restart blocks like FileRowRecompose and AmplitudeBarRecompose, content slots like SnackbarContent, and the P1.j_2 coroutine bodies. W1.e_2 probably plays the role of Function2, but its name and method say nothing. I will switch every one of them to `Function2<Object, Object, Object>` and rename the override from `i` to `invoke`. Keeping the generics as Object leaves the existing casts and unboxing exactly as they are.

For the classes that extend P1.j_2, whether they override `i` themselves or inherit it still needs a look, because their `invoke` has to line up with the Function2 contract. I also need to check every call site that invokes `.i(...)` through W1.e_2 and every API that expects that type; those probably have to take Function2 now. A test should call PathCallback through Function2.invoke with a path and Boolean.TRUE and confirm it behaves the same as before.